In calcScreenSizeChar, the local variable is named avgInches, but it holds the shorter physical side of the screen in inches, not an average. The Javadoc has to warn readers about this. The variable should be named after what it holds, so the phone/tablet threshold reads correctly, and behaviour should stay exactly the same.

calcScreenSizeChar takes the minimum of widthPixels / xdpi and heightPixels / ydpi. That is the short side in inches. It compares that value against 4.7 with a strict greater-than and returns SCREEN_SIZE_TABLET above the threshold and SCREEN_SIZE_PHONE otherwise. The name avgInches suggests some kind of mean of the dimensions. That is wrong, and it is why the Javadoc opens with "Despite its name". Anyone tuning the 4.7 threshold could misread what is being measured. Renaming the local is cleaner than rewriting the computation to match the name, because the min is the intended metric.

I'll rename it to shortSideInches. The variable is local, so its one use in the method and the Javadoc are the only other places that change. I'll drop the "Despite its name" caveat from the Javadoc and keep the 1080 px at 420 xdpi example and the strict-threshold note. A test could pin down that a short side just above 4.7 yields tablet, exactly 4.7 yields phone, and the example phone metrics yield phone.